The saver and updater services for the audio cache each build the same "saving cache" foreground notification by hand, with the same channel, title and icon. Any tweak has to be made twice and the copies can drift apart. They should share a single definition so both always show the same notification.

Right now AudioCacheUpdater.onStartCommand builds its own NotificationCompat on the "audio_cache" channel, with the status_saving_cache title and the stat_sys_download_done icon. AudioCacheSaver does exactly the same, and the two differ only in the notification id passed to startForeground. I'm moving the building into a static helper on AudioCacheSaver that takes a Context, so both services call it and each keeps its own id. I'm not making a base class, because each service's onStartCommand only needs the Notification object. A static method is simpler and leaves both as plain IntentService subclasses.

The note that AudioCacheService creates the channel before starting either service moves onto the helper. The behaviour has to stay identical. That means the application context still goes to the builder, and getString still runs on the passed context. Once that's done, the updater no longer uses the NotificationCompat import, so I drop it. A test should check that each service still calls startForeground with its own id and a notification on "audio_cache" with that title and icon.